An employee can see the list of acts of work done, but cannot open an act to see its rows or sign an unsigned one. We want a detail screen for each act that shows its period, amount and rows, and a button that signs it if it is unsigned. Acts need signing.

Today the Retrofit interface only pages the employee's acts by state (rv, n, state) and returns ItemActResponse rows. It has no call that fetches one act's contents or signs it, so the repository and domain layers have nothing to build a detail screen on. I add two endpoints keyed by the act number, since that is the key the acts list already carries. The first is a GET for the act's rows, returning a list of ItemByActResponse. The second is a POST to the act's sign path, returning Response<Unit>, because signing needs no body back. The repository then calls getResult on both, so server errors surface the same way as for the other calls.

BalanceAbs and BalanceImpl get matching methods. The implementation maps each row's date with the SERVER_SHORT_1 format. The new ActDetailViewModel loads the rows, and its sign action shows progress on the button and restores it on error. Tests should pin two things. First, signing an unsigned act removes the button and leaves the unsigned tab empty when the user goes back to the list. Second, when the server refuses with 409 because the act was already signed elsewhere, its message is shown and the button stays.